A player who still has a room screen alive, for example one left running in the background, can start a new qualifying match from the arena screen. Since a player takes part in only one room at a time, the start should be refused with the message "你还在房间中，请先退出房间", and it should go ahead only once that room is closed. Separately, response handlers on this screen receive untyped results and must cast them by hand, which hides type mistakes until runtime.

Today the start button calls MatchStarter.getInstance().start with a StartCallback whose onReady runs startMatch. I want the gate to be explicit: if BaseRoomActivity reports an active room, show the leave-room toast and never call back. Otherwise call onReady at once. I am renaming the entry point to checkBeforeStart so the call site reads as a check rather than an action. The arena screen only needs to switch to that name; startMatch stays as the onReady body. The request callbacks here (QUALIFYING_TIER_ME, startMatching) use a raw BaseResponse with onSuccess(Object). I am moving them to BaseResponse<ArenaTierNetRes> and BaseResponse<JsonObject>, matching the typed callbacks elsewhere such as QualifyingConfig, FollowFriendLabel and ChangePwdActivity. The explicit casts become redundant but are harmless. The listener method here becomes handleMessage, which probably tracks a rename in MatchNotifyListener that I still need to check.

A test should set the room flag to alive and call checkBeforeStart. It should then assert that onReady never fires and that the latest toast matches the leave-room string. The flag must be cleared afterwards so it does not leak into other tests. Other callers of the old start name also need a look.